The property keys in ExtraPropertyKeys are named extraKey1 through extraKey8. At call sites such as the AppBarContent cancel buttons, nothing says which UI element a key stands for. Rename them after what they describe so the call sites read clearly and are easier to maintain.

AppBarContent has two lambda branches. Each renders a button through o0.o2_2.f, passing the payload as a Function0 and a key: ExtraPropertyKeys.extraKey2 in one branch and extraKey8 in the other. Looking at the table, extraKey2 is built with UiLambda.cancelSheetAction and extraKey8 with UiLambda.cancelFallback. The numbering says nothing about that, so you have to cross-reference the table to understand either call. I am renaming each field after the value it wraps: cancelSheetAction, cancelFallback, connectSmb, smbUrl and so on. The identifiers and boolean flags in the PropertyKey constructors stay exactly as they are.

This is only a rename, so the behaviour of the composable branches should not change. The risk is a missed reference. Every use of the old names has to change together: PinPlaylistScreen uses goUp, and SecuritySettingsContent uses the SMB fields. PropertyKeys is getting the same treatment in other files. Any remaining use of the old names would simply fail to compile, so a clean build is the main check. A test could also confirm that each renamed key still carries the same identifier.